The journey tests for the review prompt, feedback, log and crash reporting, and the analytics opt-out need to check what the app actually sends to the local account server. Today the shared screen helpers can start the local servers, but they cannot tell whether this test's sandbox owns the account server. So the test may not be able to see the requests it triggered, or stop the server afterwards. There is also no helper to wait for background uploads to finish, and none to count the request bodies that reached an endpoint. Without these, such tests are either flaky or cannot be written.

The screen helper class already has LocalServers.start() and a few reflection helpers for resetting static fields, but nothing ties the account server to the current Robolectric sandbox. Each test class can run in its own sandbox with its own class loader, so AccountServer's static state is separate per loader. If an earlier class from another sandbox started the server, its dispatcher still holds the port. Then our start() fails quietly, and AccountServer.baseUrl() stays null for us. Our received() and stop() would then talk to a copy that never saw any traffic.

I want an ownServer() helper. It calls LocalServers.start() and, if our baseUrl() is still null, looks through the live threads for a dispatcher whose name starts with "HTTP-Dispatcher" and whose context loader is a different one. Through that loader I load the foreign AccountServer class by name, ask it for baseUrl(), and if it is running, call its stop() and start ours again. A ClassNotFoundException just means the loader is not a sandbox, so I skip it. Reflection is the only way to reach another loader's statics. Simply retrying start() would never free the port. If baseUrl() is still null at the end, I throw IllegalStateException saying the port is taken, so the failure is clear and not a confusing assertion later.

Uploads like feedback and crash reports run in the background, so I also add waitFor(what, condition). It calls Screens.settle() in a loop until the condition holds, and fails after 30 seconds with "never happened: " plus the description. Settling the main looper on each pass lets posted callbacks move forward.

Last, received(endpoint, text) counts the bodies AccountServer.received(endpoint) recorded that contain the text. Tests like the new report test can then assert, for example, that the feedback sent once with the typed text. Together with waitFor, that gives the test a reliable check on what the app uploads.